The scanner tests only check that a face device is unbound when the very first scan matches its serial. On a real device the operator often points the camera at the wrong machine first. The app then shows "扫码的机器sn码和此sn码不匹配" and, after a short pause, keeps scanning. Nothing checks that this recovery works. If scanning never resumed, the operator would be stuck on the capture screen and could not unbind the device. I want a test that covers the whole path: a wrong serial, then the matching one, and the device ends up unbound.

Today the `scan` helper builds a `CaptureActivity` for an intent and fires `surfaceCreated` on every holder callback. It then builds one NV21 landscape frame with the QR code placed, turned back, inside the portrait crop rect. It hands that frame to the camera through `shadowOf(camera).invokePreviewCallback(frame)` and returns the activity. So each activity only ever sees one frame. The existing face test, `scannedFaceDeviceMatchingTheSerialIsUnbound`, passes the matching serial "FACE1002" straight away. The mismatch case ("FACE1001") sits in `wrongCodesAreRejectedWithTheirToasts`, which only checks the toast and that the activity is not finishing.

To test recovery I need to feed a second frame to the same activity. Calling `scan` again would start a fresh activity, so that does not help. Instead I will move the frame-building and delivery into a separate `show(activity, text)` helper. `scan` will call it after surface creation, and a test can call it again later.

One subtlety matters here. The camera uses a one-shot preview callback. On a device, that callback is used up once it fires. The shadow probably keeps the callback registered, so a second `invokePreviewCallback` could reach the old callback even if the activity never asked for another frame. The test would then pass even if the resume logic were broken. So `show` will clear the callback with `setOneShotPreviewCallback(null)` after delivering a frame. That way the next frame only lands if the activity really re-arms the camera.

The new test, `faceDeviceIsUnboundWhenScannedAfterAMismatch`, does the following. It scans "FACE1001" and waits for the mismatch toast. It then sleeps 2 seconds, because scanning resumes 2 s after the mismatch. Next it shows "FACE1002" to the same activity, waits until the activity is finishing, and asserts that the backend device's `vendorId` is 0. The test should pin down three things: the mismatch does not end the flow, the activity requests a new frame on its own, and the later match performs the unbind. A fixed sleep is blunt, but the resume appears to be timed, and `waitUntil` already polls in real time. If the delay proves flaky, I should check how the restart is scheduled.

Since the mismatch case is now covered end to end, I will drop the face scan from `wrongCodesAreRejectedWithTheirToasts`. Its `assertFalse` then only checks the box, other and unknown activities. The old match-first face test becomes redundant with the new one.